On a locked day, a new transfer started from the shop's transfer menu does not reliably get refused the way the warehouse's does. The insert can fail and the dialog still goes on to link the documents, which can leave a partial record behind. A transfer on a locked day should be refused with a message from either menu, with no document and no line written.

In InternaPrijemnicaDetailesController the save path inserts the dispatch note and then the receipt, takes their returned IDs, and builds a DocumentRelationship from them. It never checks those IDs. When an insert is refused, probably because the day is locked, it seems to return a negative value, and the code goes ahead and links or writes lines anyway. The warehouse path may catch the lock somewhere else. That other check still needs a look, but the shop path clearly doesn't get the same protection. The fix is to throw an SQLException("Dokument nije upisan") when either ID is below zero. That reuses the existing error handling, which should roll back and show the message, instead of adding a second lock check up front.

The test lockedDayRefusesWarehouseTransfer only covers DOIPRW. I'll make it a parameterized test over DOIPRW and DOIPR, passing the menu code through TestSupport.menu. Both runs then need to show that the refusal message appears and that no document or line exists for the tag.